In EconomyTrackerPanel, the loop counter that positions each row vertically is named `idx`. That name reads like a list index, yet it holds a y offset. It can also be confused with `slot`, which really is the child index. I would like the variable renamed so it says it is a row's y position. The same pattern in the other tracker and log panels should get the same name, so all the panels read alike. Layout must not change.

Right now the panel builds two scrolling containers, panelAccounts and panelItems. Each is filled by a loop over gridCount. A variable named `idx` starts at 3, and each child is placed at x 4 and y `2 + idx`. Then `idx` grows by 15 for the account rows and by 34 for the item text boxes. The real child index is `slot`, which increments on its own. So `idx` is never an index: it is a running vertical offset, and the name makes the two variables easy to mix up. I'll rename it `rowY` and keep its starting value, its step sizes, and the `2 + rowY` placement exactly as they are.

The reset between the two loops also has to move to `rowY = 3`. I considered computing the y value from `i` and dropping the accumulator. I'm not doing that, because this is meant to be only a rename. CryptoLogsPanel and CryptoTrackerPanel repeat the same pattern and get the identical rename. No behaviour changes, so a test, if any, would only confirm that child positions stay the same as before.